The field in SpritePlayer named animId is misleading. It does not choose an animation. When it is non-negative, render draws one composed frame from the sheet, and the row animation is what runs when it is negative. It should be renamed so that callers, such as the croupier and hand players in the game code, read correctly.

In SpritePlayer, render checks spriteId first and draws a frame image. Otherwise, if animId is non-negative, it calls board.drawFrame with that value. Otherwise it draws the current row and frame piece. The timing update returns early when either id is non-negative, so only the row path animates. The name animId suggests the opposite of what it selects, which is a single composed frame. I'm renaming it to composedFrame. The field stays package-private, and the constructor's default of -1 stays as it is. Adding an accessor would be more code than an internal rename needs.

The game code is the other place that writes the field. In turnUpCard and the nearby croupier and hand handling, it sets both spriteId and the field to -1 before setSequence, so the sequence starts fresh. Each of those writes has to take the new name. Other users in the package probably exist and need a search. Behaviour should not change. A check should confirm that setting composedFrame to -1 still leads to row animation, and that a non-negative value draws a static frame.